In LoginActivity, the step that opens MainActivity after login is written out twice, once in the device-fetch success callback and once in the failure callback. The two copies can drift apart if one is edited and the other is not. Both paths should share one navigation step, and what the user sees must not change.

After login, the code fetches the default device through a Retrofit call. In onResponse, it saves the device into sharedPreferences as JSON when the body holds data. Then it builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). onFailure repeats those same four lines. There is also a comment explaining that the token is already saved and that MainActivity asks for the device itself when none is stored. That comment applies equally to both paths.

I am pulling the navigation into a private openMainActivity() method on the activity and calling it from both callbacks. The comment moves with it. The Intent, its flags and the finish() call stay exactly as they are, so behaviour does not change. Inside the anonymous Callback, the call resolves to the outer activity's method. A test should check that MainActivity starts with those flags and LoginActivity finishes on both a successful and a failed device fetch.